When opening a node in the data miner editor fails, the exception that gets reported drops the original exception. Only that exception's message and its own cause survive. The resulting stack trace hides where the failure actually happened, which makes open failures hard to diagnose. The original exception should be kept in the chain.

Right now `abortOpen` closes the node and ignores any `IOException` from that. When an exception `ex` is passed in, it throws `new OpenAbortedException(ex.getMessage(), ex.getCause())`. That skips a level. The original exception's own type and stack trace are lost, and if `ex` had no cause, the new exception has no cause at all. The fix is to pass `ex` itself as the cause and keep `ex.getMessage()` as the message. The cause chain then starts at the real failure.

I also need to update the Javadoc. It currently says the new exception carries ex's cause and not ex itself, and it should say the opposite. The other branches stay the same: a message-only exception when `ex` is null and `msg` isn't, and a silent return when both are null. A test should check that `getCause()` returns the very `ex` instance passed in, including when `ex` has a null cause, and that the message still matches.